The "rate this app" flow in ActivityAbout builds its view intents from the raw string "android.intent.action.VIEW" in three places. These should use the platform's named action constant so the intent is clearly a view action and matches how the rest of the code refers to such values. Behaviour should not change.

Today the rating handler builds a probe intent for "market://search?q=dummy" and asks the package manager whether any activity can handle it. If one can, it starts a view intent for the market details URI formatted with the package name. Otherwise it falls back to the Play web page over http. An ActivityNotFoundException is caught. All three intents spell the action as the literal "android.intent.action.VIEW". That works, but it hides intent and invites typos, so I'll swap each one for Intent.ACTION_VIEW, which holds the same value. Related code appears to be moving magic values to named constants too; a class-details test now uses Person.TYPE_STUDENT instead of 2.

Nothing else in the method changes: the URIs, the queryIntentActivities check, the fallback and the exception handling all stay as they are. Because the action string is identical, a test should only confirm that each path still starts an intent with action ACTION_VIEW and the expected market or http URI.